In this class, the private static map from QueryBuilder class names and alternate keys to handler class names is called "a". The private method that lazily loads that map from the handler XML file is also called "a". Both handler lookups read poorly because "a()" and "a.get(...)" sit next to each other and say nothing about what they are. I want both to have descriptive names, so the lookups and the loading logic are easy to follow and maintain. Behaviour should not change at all.

Right now the class keeps a static HashMap named "a" that starts out null, plus a synchronized static method also named "a()". The method returns at once if the map is already set. Otherwise it reads the QBHANDLERS_XML file into a local map and assigns it at the end. Both public-facing lookups, the one taking a QueryBuilder and the one taking a String key, call a() first and then a.get(...). Java allows a field and a method to share a name, so the code is legal, but at every call site the reader has to work out which "a" is meant. Neither name says what it holds or does. The class name "o" is unclear too, but renaming the class would reach callers in other files, so I leave it alone here.

I'll rename the field to handlerClassNames and the method to loadHandlerClassNames. Both are private, so every reference is inside this class and there are only a few. The rename must keep the existing loading pattern exactly as it is: fill a local map, then assign the field last. That way a parse failure partway through still leaves the field null, and the next call retries, as the existing comment describes. The synchronized modifier and the JDOMException in the throws clause stay, and so do the null-returns-for-unmapped-key semantics.

This is a pure rename, so no new test logic is needed. The existing checks should still pin down the behaviour. A mapped QueryBuilder class name and a mapped alternate key should each yield their handler. An unmapped key should yield null. The mapping should load only once across repeated calls. It is probably worth a quick search to confirm nothing looks up these private members by name through reflection.